The exam-prep view model keeps a field named noOfAttemptedQuestions, but it really holds the number of chapters with at least one attempted question. The name misleads anyone reading the menu checks for clearing results and viewing reports. It should be renamed so it says what it counts.

The click listener reads the view model's field in two places. For "clear test results", a value of 0 shows the "Test Results are already empty" snackbar and otherwise opens the confirm dialog. For "view reports", 0 shows the "No test results in the view report." dialog. The field gets its value from chapterDao.getAttemptedChapterCount() in an async loader, and the comment on the field says it counts chapters. So the value is a chapter count and the name is wrong. I want a rename with no change in behaviour: the field becomes attemptedChapterCount, and the loader becomes loadAttemptedChapterCount to match.

Every reader and writer has to move together: both checks in the listener, the constructor call, the loader, clearTestResults (which resets the field to 0), and the instrumentation test that awaits values of 2 and 0. The field is assigned asynchronously, so the tests have to keep waiting for the loaded value rather than reading it straight away. Other references probably exist elsewhere and still need a search. No new test is needed beyond the updated assertions.